The app still imports the old Android support library for tabs and view pagers, in this activity and in other screens. It should build against AndroidX and the Material Components library, so the project stays on maintained dependencies and compiles alongside the other AndroidX-based code.

This activity extends BaseToolbarActivity and imports TabLayout, PagerAdapter and ViewPager from the android.support packages. Once the project's dependencies move to AndroidX, those classes will no longer resolve. PagerAdapter and ViewPager live in androidx.viewpager.widget, and TabLayout lives in com.google.android.material.tabs. The class names and APIs stay the same, so only the imports need to change. The class body should not need edits. I am grouping the new imports separately from the android.* ones for readability.

The same migration also touches other classes. A fragment's ViewPager import needs the same swap. The view-binding classes and PaymentHistoryFragment are moving to the readable ButterKnife and fragment API names, for example Utils.castView, onResume and getArguments. The build dependencies and the layout XML probably still reference the support widgets and need a look as well. For testing, it is enough that the project compiles and that the tabs in this activity still switch pages.